The layout components package mixes generic helpers with view-level building blocks such as IslandView and ViewSeparator. These view components should live in their own subpackage so the layout package stays organized and screens import them from a clear, dedicated location.

Right now this screen, which uses the leftover IDE directories view model, imports IslandView directly from com.jetbrains.toolbox.ui.components.layout, next to ViewTitle. I'm moving the view components into a views subpackage under layout. The move itself happens elsewhere. Here I only need to point the import at com.jetbrains.toolbox.ui.components.layout.views.IslandView. ViewTitle seems to stay in layout, so its import stays as it is. I'd rather update every import than add typealiases in the old package. Aliases would keep two names alive for the same type and leave the old location half-used.

Every caller has to change together or the build fails. That includes the other dialogs, the what's-new screens, the tool cleanup screens and the one that also uses ViewSeparator. I still need to search the whole project for leftover references to the old package, and I should check whether any code relies on wildcard imports. No behaviour changes. A successful compile is the real test, and existing UI tests should pass unchanged.